The progress view keeps drawing its square icon at the size of the first layout, even after the view is laid out again at a different width. It also breaks on empty entries in its range list. The icon should always match the current width, and empty entries should be skipped.

Right now the icon bitmap is built only when iconbitmap is null. It is a width-by-width bitmap with proicon drawn into it. Once it exists, a later layout at a different width keeps drawing the stale bitmap, so the icon ends up the wrong size. I could clear the cache in onSizeChanged, but the simplest fix is local: rebuild whenever the cached bitmap's width differs from the current width. This check is cheap and stays next to the creation code. It keeps the build-once behaviour when the width is stable. The old bitmap is just replaced, and whether it should be recycled probably still needs a look.

Separately, each string in args is split on commas and its parts are parsed as start and end fractions. An empty string, such as one left by a trailing separator, can't supply those values, so the parse probably throws. I skip empty entries early with return@forEach. A test should check two things. Changing the width gives an icon bitmap of the new width. An args list containing an empty string draws the valid ranges without crashing.